On the multiple-locations picker, tapping the arrow of a building that was already chosen before the screen opened collapses it instead of opening it, so its floors never appear on the first tap. The first tap on a preselected location should expand it and load its children like any other row. Separately, failures during the initial load and while loading later pages are not handled the way other actions' failures are. They should be.

In the OnExpandingLocation branch, the first check is whether the tapped location's id is already in expandedLocations. If it is, the code calls expandedLocation, which removes the entry and so collapses the row. Because expandedLocations is seeded from the preselected locations, a preselected building always matches that check. The first tap therefore collapses it, and its floors are never fetched. The intent already carries the desired state on the location copy, since the row sends itself with isExpanded set. I'll make the collapse branch require both membership in expandedLocations and !location.isExpanded. An expand request on a seeded location then falls through to the usual fetch path, and a real collapse still removes the entry. I prefer this to dropping the seeding, because the seeding probably drives other behaviour I don't want to touch. I'll update the comment so it no longer says the first tap collapses.

Two paths run outside catchException: executeAction, which dispatches the flag and requests the first page, and OnLoadNext, which calls paginator.onLoadNext with the search text from state. Both call the server, so I'll wrap them the way OnLocationSelected already is. A test should open the store with a preselected building and send OnExpandingLocation with isExpanded = true. It should then check that that building's floors are loaded and that the building is marked expanded.